The video thumbnail strip loader still calls the frame parser by its old method names for reading a video's metadata and grabbing a frame at a given time. It needs to use the parser's current methods so the timeline thumbnails build and draw again.

The loader asks `parser.getVideoInfo(file)` for an int array holding width, height, duration and rotation. It then samples `frameCount` frames with `parser.getFrameAtTime(file, time, frameWidth, height)`. The sample times run from duration/n up to the full duration and skip time zero. A frame that decodes to null leaves its slot undrawn. The parser's API probably now exposes these two operations as `extractMetadata` and `getFrame`, so the old calls no longer resolve. I'm pointing the loader at the new names instead of adding old-name aliases to the parser, because aliases would leave two names for the same operation.

Nothing else in the loader should change: the timing formula and the null-frame handling stay as they are. I still need to check that `extractMetadata` returns the same layout (width at 0, height at 1, duration at 2, then rotation). I also need to check that `getFrame` takes the time in the same unit and the same width/height arguments.

A test with a fake parser should pin down three things:
- the reported sizes and duration are used;
- frames are requested at the expected non-zero times ending at the duration;
- a null frame leaves its slot blank.